When the join-pool screen is opened from a pool notification, case 3 of the action reference builds its pool id from the PoolNotificationKey and overrides any deep-link id. Only a DeepLinkKey's "id" query parameter should feed this id, so every other way of opening the screen leaves the id null.

Right now case 3 casts the receiver to JoinTorriTroViewModel and reads its initializer. If the initializer is a DeepLinkKey with a non-null link, it takes the "id" query parameter. Then a second branch checks for PoolNotificationKey and replaces id with String.valueOf(poolId). After that the id is paired with the password from a Password state, and if either is null nothing happens and loading stays as it is. The PoolNotificationKey branch is what I want gone. For this action the pool should come only from the deep link.

I'm dropping that branch and updating the comment so it says plainly that any other initializer, or a missing link, gives a null id. A notification key then falls through the existing null check instead of firing a request. A test should check three things: a DeepLinkKey with ?id= plus a Password state proceeds, a PoolNotificationKey initializer leaves id null with loading unchanged, and a DeepLinkKey with a null link does nothing. Other paths that still use PoolNotificationKey probably need a look to be sure they don't rely on this fallback.